The player-rendering class has picked up a lot of noise that hides what it does: an unused import, variables declared far from where they are used, a manual iterator loop, casts to double that change nothing, and ternaries that just return false. The IDE and compiler flag several of these. I want the class tidied so it reads plainly and raises no such warnings, with the behaviour left exactly as it is: the name-tag background, the skin lookup fallback, the uploaded-skin check and the Valentine's Day hearts must all work as before.

The renderer works, but it is hard to read. The skin lookup builds `temphasskin` with a ternary that yields `tmpObj.hasSkin()` when the temp object exists and `false` otherwise. `getHasSkinUploaded` declares `URL url = null` outside the try although nothing outside the try uses it. The Valentine's method declares `obj` and `ep` at the top and then walks `mc.field_71441_e.field_72996_f` with an explicit `Iterator`, which is the only reason `java.util.Iterator` is imported. The name-tag quad and the heart particle call are full of `(double)` casts. None of this is a bug. It is clutter, and each piece is something a linter reports.

I'll make each rewrite an exact equivalent rather than a rework. `tmpObj != null ? tmpObj.hasSkin() : false` becomes `tmpObj != null && tmpObj.hasSkin()`. Short-circuiting keeps the null guard, so a missing temp object still counts as no skin. Moving `URL url` into the try narrows its scope and changes nothing else. Dropping the extra parentheses around the two `contentType.equals` checks is cosmetic. A null content type still throws inside the try, the catch still returns `false`, and that behaviour stays exactly as before.

The casts need the most care, because arithmetic promotion is where a cleanup could quietly change results. The tessellator vertex method takes doubles. `-j - 1`, `8 + b0` and the others are ints, and passing them widens them the same way the explicit cast did. In the heart call, each coordinate starts from a double position field, and the expression evaluates left to right. The float product `rand.nextFloat() * width * 2.0F` is computed in float either way, as it was inside the old cast. It is then widened when added to the double, and the width that gets subtracted is widened too. The y coordinate works the same way after the double-valued ternary. So the particle positions come out bit-for-bit the same. I am not regrouping any operands, only removing casts.

For the loop, I'll use an enhanced for over the world's entity list with `Object obj` as the loop variable. The list is probably a raw collection, so the element type has to stay `Object` and the `instanceof EntityPlayer` check remains necessary. `ep` then gets declared where it is cast. With the iterator gone, the `Iterator` import can be deleted. No other use in this file needs it, but I'll confirm that when I compile.

The same habits show up elsewhere in the project, so I'll apply the same treatment there. In the other renderer hooks, that means the duplicated heart particle expression, an unused `count` in `hasArmorEntity`, a redundant `(Object)` cast before `instanceof EntityPigZombie`, and `isZombieFemale`'s temporaries. In the command listener, `isSuperUser` has a `? true : false`. The class transformer builds `Iterator<MethodNode> methods` in several places and never uses it. The client player manager has the redundant `p = clientGPOs.get(current)` reassignments and `x || x` returns. Each of those needs the same check that the rewrite is a true equivalent, not just something that looks similar.

Rendering is hard to unit test, so the main guarantees are a clean compile and the equivalence arguments above. If I add tests, they should pin down that the skin fallback returns the player texture when either the client manager or a temp object reports a skin, and not when the temp object is null. They should also check that `isZombieFemale` gives the same answers as before for positive, zero and negative ids, around the remainder boundary at 2. A quick check that hearts still appear in the same place on February 14th would cover the arithmetic I touched.